The home tab lists the wrong rows in two cases. In the default style, when the plan is overdue and the overdue row appears, the "my courses" tag and this week's course cards are placed as if that row were not there. The overdue row and the tag end up on the same position, and the course indexes are off by one. In the acute style, the recommended-intensify tag and its courses move down by the number of current training rows, even though that style has no day rows. Every row should sit in its intended place and bind the right course.

Today the adapter lays out the default style as follows: record at 0, week strip at 1, then a block of day rows, then the tag, then this week's courses. getItemViewType puts the tag at 2 + trainInfoSize + empty. The day-row branch covers positions 2 through that same bound, and inside it getInvalid() decides whether the row is the overdue one. The TYPE_COURSES bind subtracts getCurrentTrainingInfoSize() + getEmptyViewCount() + 3 from the position to get the course index. Neither the tag position nor that offset counts the overdue row. So when getInvalid() is 1 and there are no training or empty rows, position 2 is claimed by the tag check before the day-row branch can return the overdue row. Every course index is also shifted by one.

The fix is to treat the overdue row as one more day row. I add getInvalid() to the tag position, to the upper bound of the day-row range, and to the offset in the TYPE_COURSES bind. That way the three calculations agree. I could special-case the overdue row as its own slot before the tag, but getInvalid() already gives the 0-or-1 count the other terms use, so adding it keeps the arithmetic in one shape. I also update the class comment and the example comment in the bind to say an overdue row counts like a "no course" row. getItemCount probably already counts the invalid row, since the overdue row does appear at all, but it still needs a look to make sure the total matches the new positions.

The acute style has the opposite problem. Its layout is record, common damage, tag, then intensify courses, with no day rows. Yet both the tag check and the TYPE_RECOMMEND_INTENSIFY_COURSES bind add getCurrentTrainingInfoSize(). They only work when the training list is empty. In that style the tag belongs at 2 and the course index is position minus 3, so I use those constants directly. Leaving the term in would tie the acute layout to data it never shows.

Edge cases: an overdue plan with no courses at all, where the tag must still come right after the overdue row. A day that has both training rows and an overdue flag, if that can happen, where the range bound must still end just before the tag. An acute-style user who also has current training info. The related fixes travel with this one. CoursesHolder now sets its click listener and tag on every bind, so a recycled card opens its own course. The fragment's delayed spinner hide is cancelled in onDestroyView. The injury WebView returns true after loading the URL itself, so the page is not loaded twice.

A test should pin down the course cards after the data changes. The existing home test can leave a course and refresh, then check that the remaining card shows the right name and starts the right courseid when clicked. Another test should remove the fragment right after onRefresh and idle the looper past the delay without a crash. Ideally tests also cover an overdue day, checking that the overdue row, the tag and the first course card land in order, and an acute-style user with training info, checking the tag at position 2.